Promotion handling is split between two helpers. The response handlers and the promotion code page read and save everything through one of them, while the shared utility class still returns older model types with different field names, and its traffic dialog path manages the dialog by itself. The utility class should become the single entry point: its parsers should return the model types the handlers already use, and the traffic offer should follow the claim flow, so a second prompt never appears while a claim is running or after it is done.

Right now `showTrafficPromotionDialog` in PromotionUtil drives PromotionDialogManager directly. If the dialog is visible it calls `refresh(false, null)` and clears the pending flag. If it is hidden it calls `show()`, but only when `canShow()` allows it. That logic knows nothing about whether a traffic claim is running or already finished, so the traffic offer can be shown again on top of a claim in progress. The claim flow belongs to PromotionManager2. Its `tryShowDialog` shows the intro dialog the first time and requests silently after that, and it returns at once while a claim is running or done. I will make this method a thin delegation to it instead of patching extra state checks into the PromotionDialogManager branch. Keeping two places that decide when the traffic prompt appears is the problem to solve.

The parsers are the second half. `parsePromotionInfo` builds a PromotionInfo with hasPromotion, promotionType, forceAddOn, forceNotify, title, detail and var1. PromotionResponseListener already works with a PromotionSettings and reads `count`, `name`, `code`, `url` and `shown`. So I will have the parser return PromotionSettings and fill enabled, count, forced, shown, code, url and name from the same JSON keys, in the same order. In the same way, `parseActivationCodeInfo` moves from ActivationCodeInfo with valueA to valueF over to PromotionCodeInfo with activationCode, info, period, status, codeType and prefix. Those are the fields ActivationCodeResponseHandler reads.

That reuse of the name PromotionCodeInfo collides with `parsePromotionCodeInfo`, which today returns a PromotionCodeInfo holding type, info, code, period and prefix. That method needs its own type. I will give it an item type with type, imageUrl, pageUrl, content and title. The JSON keys stay exactly as they are, and each one is assigned by position: INFO to imageUrl, CODE to pageUrl, PERIOD to content, PREFIX to title. The field names do not obviously match those keys. I am not changing which key fills which slot here, so whoever consumes this result should be checked.

The edge cases must hold across the retyping. Null, empty or malformed JSON still returns null. A missing boolean reads as false, a missing int as 0 and a missing string as "". So "{}" in `parsePromotionInfo` gives enabled false, count 0 and an empty code. Missing d or e in the activation code JSON give status 0 and codeType 0. And {"type":2} in the item parser gives type 2 with every string field "". I will update the comments to describe the new field names.

Other code has to move along. The response handlers and PromotionCodeActivity switch their calls from PromotionPrefs to PromotionUtil. That means PromotionUtil must offer everything they call: saveActivationCode and its type, prefix and period variants, loadActivationCode, loadActivationCodePeriod, loadActivationCodeType, getPromotionActivation, getPromotionPrefix, loadCodeNotifyTitle, setPromotionJoined, saveDataG, saveCodeNotifyContent, savePromotionElevenUrl, setPromotionHasNotify and notifyPromotion. Some of these probably exist already and others still need a look. Every remaining caller of the old PromotionInfo, ActivationCodeInfo and old PromotionCodeInfo fields also has to be found and updated.

Tests should pin down each parser's field mapping key by key, the null returns for null, empty and malformed input, and the defaults for missing fields in the three examples above. For the dialog path, a test should check that `showTrafficPromotionDialog` calls PromotionManager2's `tryShowDialog` and no longer calls PromotionDialogManager's `show` or `refresh` on its own.